Ad monitoring calls are inconsistent across ad types. The video pause ad reports start, end and close through its own helpers fed with the video info's statsParams, while other ads use differently named helpers and other fields. Every ad type should report show, end, click and close through one common set of monitoring calls backed by the video info's track data, so reporting is uniform and easier to maintain.

Right now PauseAdVideo reports three events through its own helpers, one of which, disposeClose, PluginSceneAd also uses. When the media player is prepared it calls DisposeStatsUtils.disposeStart. On release while mIsShowing it calls disposeEnd. When the close icon is clicked it calls disposeClose. All three read getVideoUrlInfo().statsParams. Sibling classes do the same job with other names and other fields: statsParam, adTrackInfo, exposureInfo, statInfo. This is a vocabulary mismatch, not a timing problem. I will move everything onto a single source, trackInfo, and the shared helpers: disposeSus for show, disposeSue for end, disposeCloseImp for close, and disposeCum for click.

In this class, show maps to disposeSus, end to disposeSue, and close to disposeCloseImp. The call sites stay where they are, and the mIsShowing guard is unchanged, so end is still only sent when show happened first. Clicks go through AbstractPauseAd.onAdClicked, which moves to disposeCum at the same time. The leftover helpers and the old fields on the video info probably need a look once no callers remain. A test should check that each lifecycle point fires the matching helper exactly once with trackInfo, and that release without a prior prepare sends nothing.